The second ad helper package exposes its preload entry points under a class named AdManager2. That name says nothing about what the class does, and it sits next to a separate AdManager in both app.ads and app.ads2. The call sites are easy to confuse. The class should have a name that says it preloads ads.

Today ActionClickListener calls AdManager2.loadHomeNativeAd after the images native mode check. In the generating native path it calls AdManager2.loadOnboardingNativeAd, loadHomeNativeAd or loadFinalNativeAd depending on whether nativeMode is 1, 2 or 3. The same class is imported in NavigationListener, SettingsClickListener, GeneratedAiImagesActivity and ViewSavedImageActivity. ViewSavedImageActivity also imports app.ads2.AdManager, so two similarly named classes live in one package. The "2" suffix hides that every method here only starts a load for later display. I am renaming the class to AdPreloader rather than folding its methods into app.ads2.AdManager. A merge would change far more than naming and would mix preloading with whatever that class already does.

This is a pure rename. Every method name, argument and branch condition stays the same, so which value loads which ad must not shift. I still need to update the import and every call site in the other files, including ones not listed here, and check for any reflective or string references to the old name. A compile of the whole project is the main check. A test could confirm that each settings value still triggers the same load method.